The advertising parser ignores the "settings" object that the server sends with the banners payload. That object carries whether banners reload when the app returns to the foreground, how long to wait before a banner can be closed, and which folders banners apply to. The parsed banner content should keep these settings, so the rest of the app can act on what the server configured instead of losing it.

Right now parseBanners in AdvertisingParser builds a BannersContent and fills it only with statistics and the rest of the banner data, so "settings" is dropped. I'm going to read it with optJSONObject. If it is absent, I leave the content's settings unset rather than inventing defaults, so callers can still tell "server sent nothing" apart from "server sent zeros". When it is there, I read "foreground_reload" with optBoolean, "close_timeout" with optLong and the "folders" array as a set of long ids. Then I wrap them in an AdvertisingSettingsImpl and pass that to content.setSettings. The opt* getters keep a partial settings object from failing the whole banners parse. A missing folders array gives an empty set, which needs java.util.HashSet.

BannersContent needs a settings field with a setter, and the AdvertisingSettingsImpl class has to exist. If BannersContent is stored, I probably need to check how settings are persisted. Tests should cover four cases: no settings gives null settings; a full object maps all three values; missing folders gives an empty set; duplicate folder ids collapse.